In the paged drag-and-drop grid, items on any page after the first are handled as if they sat on page zero. When I drag an item on a later page it snaps back toward the first page. Items in the non-centred layout are also placed on the wrong page. Dragging and layout should work on every page, not only the first.

When a dragged view's position is clamped, `left` is capped at `width - draggedWidth`. That is the right edge of the first page only. On any later page the item's absolute left is past that bound, so the clamp pulls it back onto page zero. I want the cap to be the right edge of the current page, `(container.getPage() + 1) * width - draggedWidth`. I'm leaving the lower bound of 0 as it is. It is loose on later pages but does no harm.

In `onLayout`, the centred branch probably already offsets by page. The other branch computes `left` from the column, child width and spacing alone, so every page's children land on the first page's columns. Adding `page * pageWidth` fixes that and keeps both branches consistent.

A test should lay out and drag on page 1 or higher. It should check that children fall inside that page's horizontal range, and that a drag toward the right edge stops at that page's boundary, not the first page's.